CategoryTest, which covers the category landing, the category tab and the merchant list, carries its own Robolectric geocoder shadow. The shadow exists only so that an address lookup returns nothing at once instead of waiting out a timeout. That workaround is no longer needed, so the test should drop it. It should run against the same setup as the other app tests and no longer carry special-purpose shadow code.

Right now CategoryTest is annotated with @Config(shadows = CategoryTest.NoGeocoder.class). NoGeocoder is a nested @Implements(Geocoder.class) class whose getFromLocationName always returns an empty list. Its comment explains why it exists: Robolectric's geocoder never answers a plain address lookup and waits out a timeout. Since no other code file changes with this one, I take it that the app code these tests reach no longer makes that lookup, or no longer waits on it. I should confirm that in the activities before relying on it, because if a path still calls getFromLocationName the tests would stall again. If that turns out to be the case, the right fix is a shared shadow in AppTest rather than keeping a per-class one.

Assuming the lookup is gone, the whole shadow can go. That means the @Config annotation, the nested class, and the imports only it used: Address, Geocoder, Config, Implementation, Implements, ArrayList and List. Arrays, Method and Duration stay because other code still uses them. The category and merchant tests themselves stay as they are. Passing at normal speed without the shadow is the check that nothing still blocks on geocoding.